The home screen's subscription time summary always labels saved dates with the year "2016". Now that it is a later year, the shown year is wrong. Saved dates are month-day only. The summary should show the current year, and the next year for months that have already passed, so users see when their subscribed days actually fall.

In HomeFragment, the code that builds the subscribed-time text writes a hardcoded "2016年-" before `firsts`. It also writes "；2016年-" before `others` when `others` is not empty. Because the stored dates carry no year, the label was simply fixed at that value and has been stale ever since. I'll get the current year and month from Calendar. Calendar.MONTH is zero-based, so I add one. If a group's month is earlier than this month, I label it year + 1; otherwise I label it with the current year. This matches the rollover rule the subscribe-time screens use when they parse the same saved month-day strings, so the summary and the calendar agree on the year.

I rely on `firsts` and `others` being plain month numbers, since I parse them with Integer.parseInt. I should check how they are built earlier in the method, because a non-numeric or padded value with spaces would throw. `others` is only parsed when it is not empty. The current month keeps the current year, because the comparison is strict. A test should pin down three cases: a past month rolls to next year, the current month does not, and a later month does not.